The image thumbnails in the publisher's image chooser are loaded through single-letter classes and fields (u, y, c, b.e, a) that nobody can read or maintain. This makes the thumbnail loading hard to understand and risky to change. The chooser should load each picked image the same way it does now, fitted and center-cropped into its thumbnail, but through the image library's normal public API.

Today PublisherFragment rebuilds image_chooser_container for every Uri in publisherDraftModel.imageChooser. For each one it gets a loader from u.d(), builds a y(loader, uri, 0) request, sets request.c and request.b.e to true, and calls request.a(imageView, null). I read the two flags as "fit" and "center crop", which matches a Picasso RequestCreator. So I am switching to the named public API: Picasso.get(), loader.load(uri), fit(), centerCrop(), then into(imageView, null) with no callback, as before. The null-callback into keeps the behavior unchanged, and using load(uri) avoids depending on the request constructor and its third argument.

I keep the Objects.requireNonNull check and the Intrinsics.d call on the inflated view. Imports change from c0.l.b.u/y to com.squareup.picasso.Picasso/RequestCreator. Other files in the project probably still use the old u/y names, so those need a look. The project also has to pull in Picasso under its real package. A test should check that each chosen Uri produces a thumbnail that is fitted and center-cropped, and that the remove icon still removes the right image.